The shared registry that hands out API handlers and the application context is reached everywhere through `androidx.lifecycle.n_2.b()`, then `.a(endpoint)` for a handler and `.b` for the context. Those names say nothing, so every call site, the passcode confirm and update flows among them, is hard to read and easy to get wrong. Callers should be able to see plainly that they are fetching the registry singleton, asking it for the handler that belongs to an endpoint, and reading its context. Behaviour must not change. Only the meaning at each call site should become clear.

In the passcode dialog, both branches of the completion logic go through the registry. When mode is 2 (confirm), it fetches a handler with `n_2.b().a(ApiEndpoint.PASSCODE_CONFIRM)`, casts it to `PlaceholderSyncTaskB` and attaches a `PasscodeConfirmCallback`. It then reads `n_2.b().b` twice, once as the request context and once to look up the payment device id. When mode is 1 and the two entries match, it does the same with `PASSCODE_UPDATE` and `PlaceholderSyncTaskA`, sending `passcodeBeforeUpdate` as null and the new code as `passcodeAfterUpdate`. Nothing here is broken. The trouble is that the class is called `n_2`, its accessor `b()`, the lookup method `a` and the context field `b`, and no reader can tell what any of them means without opening the class.

So I am giving the registry names that describe its role: `ServiceLocator` for the class, `getInstance()` for the singleton accessor, `getLogic(endpoint)` for the handler lookup and `context` for the stored context. I considered leaving the class alone and adding well-named wrapper methods next to the old ones. That would leave two ways to do the same thing and keep the unclear names alive, so a straight rename of all four members is cleaner. The package stays `androidx.lifecycle`. Moving it would touch every import a second time and has nothing to do with readability.

In this file I keep every call site as it is apart from the names. The casts, the order of listener assignment before queuing, the request parameters and the `AppUtils.logDebug` calls all stay the same. The two reads of the context for the device id stay as separate calls too, instead of reusing the local `context`. Merging them would be harmless, but it is not what this rename is for. This file uses fully qualified references, so there is no import to update here.

The rename has to reach every user of `n_2` in one go, or the build breaks. That includes the receipt database migration, the splash activity, the my-store list item view and `BaseActivity`, which use the same `.b().a(...)` and `.b` patterns, and probably other files I still need to search for. Some of them import `androidx.lifecycle.n_2` and some use the qualified name, so I have to catch both forms. The registry class itself has to be renamed along with its accessor, lookup method and field. A compile error is the thing that will flag any call site I miss.

Behaviour should not change, so a test should pin that down. For endpoint `PASSCODE_CONFIRM`, `ServiceLocator.getInstance().getLogic` should return the same handler type as before. `getInstance()` should keep returning a single shared instance, and its `context` should be the one the app set up. A quick run through passcode confirm and first-time registration, checking that the requests carry the same `passcode`, `passcodeAfterUpdate` and `paymentDeviceIdentifier` values, would confirm the rename left the flows alone.